Several files import `EpubRepositoryHolder` and `ActionCallback` under misleading aliases such as `BookmarkFragment`, `MemoBindAction`, `LocationPickerDialog` and `NoteMemoFragment`. A reader can't tell which type is really used. Every use site should name the real type directly. Behaviour must not change.

In the highlight memo collector, `EpubRepositoryHolder` is imported as `BookmarkFragment` and `ActionCallback` as `MemoBindAction`. The `surface` parameter therefore reads as a bookmark fragment, and the call that binds the memo reads as if `MemoBindAction` were its own class. The same holder type has different aliases across sibling files: `BookmarkFragment` in the collectors, `LocationPickerDialog` in the letter counter, `NoteMemoFragment` in the click dispatcher. That makes it look like several types when there is only one. Dropping the `as` clauses and writing the real names fixes the confusion without touching any logic.

The rename is purely lexical. I keep the button enabling, `setEditorText`, and the `ActionCallback(10, param, surface)` invocation as they are. The other files that alias the same types change in the same sweep. That includes the unrelated `MultiTypeAdapter` and `SettingsToggleHandler` aliases in `ClickActionDispatcher`. A compile check is the main test. An existing test of the button state and action 10 should behave exactly as before.